In ChangeCollector, the tab enum is imported under the misleading alias `AutomationsKind`. This makes the state reset in case 3 of the collector hard to read. Refer to the enum by its real name, `Tab`, so readers can see which type the owner state holds. Behaviour must not change.

Today the file imports `unnamed.Tab as AutomationsKind`. Its only use in these hunks is in branch 3, which sets `state` and `target` to false and sets `owner` to `AutomationsKind.Automations`. The alias suggests a separate type for kinds of automations, when the value is really the Automations entry of the `Tab` enum. I plan to drop the alias and write `Tab.Automations`. The other aliases such as `Painter2`, `ko3`, `FlowSource` and `EmitJob` are also unclear, but renaming them is outside this small cleanup.

For `Tab` to resolve, it has to be reachable without the aliased import. That means either the file shares a package with `unnamed` or there is a plain import of `unnamed.Tab`. I still need to check this, and also check that nothing else in the file uses `AutomationsKind`. A test only needs to confirm that branch 3 still leaves `owner` holding `Tab.Automations`.